Missing locked lists still fall back to the project's own shared empty-list object (`EmptyLists.EMPTY` here, `EmptyLists.INSTANCE` elsewhere). We want every empty-list default to be Kotlin's standard empty list, so there is one shared empty list and default comparisons in the serializers behave the same everywhere.

In `ListEntryUpdate`, when `settings.lockedChannels` has no entry for the "category|name" key, the code iterates `EmptyLists.EMPTY` instead of the stored list. It only iterates, so behaviour should not change if I swap in `CollectionsKt.emptyList()`. Other code probably compares defaults by equality, for example the serializers that skip notes or lists equal to the empty default. Mixing a home-grown empty object with Kotlin's could make those comparisons or identity assumptions drift, which is why I'm standardizing rather than keeping both.

I'll do the same replacement across `ActionDispatcher`, `Icons`, `AndroidSurum`, `VectorGroup`, `PlaylistRepository`, `IptvUserDataRepository` and `Listeler$M3uIcerik`. I'll drop the now-unused `EmptyLists` imports, add the `CollectionsKt` import, and update the comments that name `EmptyLists`. A quick test can pin the intended behaviour. Updating a channel with no prior locked list should yield a list holding only the new value. Objects built with absent lists should still omit them on encode, and decoding should restore the default.